The shared field on MyApp that holds the ECG node waiting to be opened is named `a`. That name says nothing about its purpose. It is read and written from ChatActivity, MainActivity, the ECG view activity, a tree-list screen and a test. Readers keep having to trace usages to learn what it means. It should have a descriptive name, and behaviour should stay exactly the same.

Right now, when a user picks an ECG entry, the code stores the ECGTreeNode in `myApp.a` and then calls `MainActivity.OpenECG()`. In ChatActivity this happens in three click handlers. `Main$ECGViewActivity.OpentempECG` returns early if that field is null and otherwise opens it. The same null check decides whether the last-opened file from SharedPreferences gets restored. MyApp also has `selectedNode`, `ecgTreeNode` and `currentNode`, so a bare `a` is easy to mix up with them. I'll rename it to `nodeToOpen`, because what it holds is a pending request for the viewer to open a node.

This is a pure rename, so I'll leave the semantics alone: no clearing after open and no getter/setter wrapper. The field is public and accessed directly everywhere, so every reference has to change at once or the build breaks. That means the three handlers here plus MainActivity's intent, reopen and result paths, the tree-view click, the view activity and the test's `Open()` helper. The existing ECG view test should keep passing unchanged apart from the helper's assignment. No new test is needed.